The file-download coroutine, and its suggestion branch, are written against project-local types whose names are unclear. Examples are ErrorInfo standing in as a request builder, HttpClient, HttpResponse with plain fields, and EmptyLists. The other download and background code in the project is moving to the real OkHttp and Kotlin standard library types. This file should do the same, so it agrees with how the shared HTTP client is typed and used elsewhere. Downloads should behave as before: the same headers, the same HTTP failure message and the same size limit.

Today the non-data-URL path builds its request through `new ErrorInfo(12)` with `setUrl`, then adds User-Agent and Cookie headers when they are present. It wraps the result in a BundleBuilder, casts `ViewerPanel.httpClient.getValue()` to HttpClient, and runs an HttpCall stored in `viewer.currentCall`. It then reads `sf.successful`, `sf.code` and `sf.bodySource` as fields. The suggestion branch takes `EmptyLists.instance`. None of this matches OkHttp's API. The sibling download-name resolver is being moved to `okhttp3.Request.Builder` and OkHttpClient, so this file has to move with it, or the two would expect different types from the same kind of call.

I keep the shape of the code and swap only the types. The builder becomes `okhttp3.Request.Builder` with `url(...)`. The client cast becomes OkHttpClient, and the response becomes `okhttp3.Response`, read through `isSuccessful()`, `code()` and `body()`. The empty list becomes `kotlin.collections.EmptyList.INSTANCE`. I also import Unit, Continuation and Function2 from Kotlin. I could rewrite the call as `client.newCall(request).execute()`, the way the new updater class does. But the existing HttpCall wrapper and the `currentCall` assignment probably exist so a download can be cancelled, so I keep them. That means I still need to check that BundleBuilder accepts a Request.Builder and that HttpCall takes an OkHttpClient. I also need to check that the body can still be held as HttpBody, because `body()` in OkHttp returns a nullable ResponseBody.

The behaviour must not drift. A non-2xx response still throws `IOException("HTTP " + code)`. Empty or null User-Agent and Cookie values still add no header. The 104857600-byte (100 MiB) cap still applies to `contentLength()`. A test should cover a 404 that gives "HTTP 404", a request where both headers are present and one where they are absent, and a Content-Length just over the limit. It should also check that cancelling through `viewer.currentCall` still stops an in-flight download.